When the main screen is recreated, for example after a configuration change or after the process is restored, the bottom-tab fragments come back in a broken state. A second bookshelf fragment is added on top of the restored one, and the other tab fields lose track of the fragments the system restored. Separately, any key press dismisses the bookshelf's bottom edit bar, not only Back. Recreation should reuse the existing fragments, and only Back should close that bar.

Right now initView always creates a new BookShelfFragment and adds it to R.id.fragment under its simple class name. When the activity is recreated, the fragment manager has already restored the old fragments under their tags. So we get a duplicate bookshelf, and fragment1 points at the new one rather than the one on screen. fragment2, fragment3 and fragment4 start out null even though their restored instances still exist. The tab-switching code probably makes fresh ones too, which stacks more duplicates. I'll look up each fragment with findFragmentByTag using the same simple-name tags, and create and add the bookshelf only when nothing comes back. I prefer this to skipping based on savedInstanceState because the tag lookup checks what the manager actually holds. I still need to confirm that the tab-switching code adds fragments under exactly these tags and reuses non-null fields, or the lookups won't line up.

onKeyDown currently checks only whether fragment1's bottom bar is visible, so volume or menu keys also call llBtmCancel and get consumed. Adding keyCode == KEYCODE_BACK to the condition fixes that. For tests, I want to detach and reattach the account fragment and check that its view rebuilds with the not-logged-in label showing and the recycler's items populated. A recreation test should also assert there is exactly one fragment per tag.